The update sheet's download button is one of three unrelated behaviours packed into ActionLambda, selected by an integer mode. Its five Object fields mean different things depending on which constructor ran, and a wrong cast only fails at runtime. Reading or changing the download path therefore means untangling code about toasts and other features. The button's behaviour should live in its own small, clearly typed unit, and ActionLambda should keep only its remaining modes. What the user sees must not change.

Today ActionLambda's mode-1 constructor takes a flag, an UpdateViewModel, a version string, a release tag, a Context and a WritableState, and stores the flag in a boolean field and the other five in generic Object fields. In execute, case 1 casts them back. If the flag is set, it sets the dialog state to false and launches a TileStateCoroutine on the view model's scope with the background dispatcher. Otherwise it opens the GitHub release page for the tag. None of this shares logic with modes 0 and 2. It only shares the field slots, so every reader has to keep track of which mode owns which meaning.

I'm moving the whole case into a separate Producer, DownloadAction, and dropping the mode-1 constructor and case from ActionLambda. Splitting one mode out matches what is happening to the update sheet's buttons, which are leaving SettingsContentLambda's variant 1 for their own class. The two pieces are used together, so they should move together. I'm leaving ActionLambda's other modes alone. In the new class, the launch goes through viewModel.startDownload(version), which probably needs to exist or be added on UpdateViewModel. The state type becomes MutableState, matching the new button holder. The rest of the behaviour stays the same: the dialog closes before the download starts, and the URL format is unchanged.

Any call site that builds ActionLambda with the mode-1 signature has to be switched to the new class, because that constructor disappears. That probably includes the update sheet composition, which still needs a look. The class comment should note where mode 1 went. A test should check that with the flag on, the dialog state becomes false and a download starts for the given version. With the flag off, the release URL built from the tag should open and the state should stay untouched.